Loading a switch port currently depends on a matching `failable` row. Every switch port finder joins that table with an inner join, so a port without such a row is silently missing from every lookup: by id, by system, by module and port number, by connected nic, and by connected system. The MAC address, managed, netboot and failed values on a port should be the same ones its own nic reports. A port that exists with its nic should always be found. This matters because `update` writes these values back, so a wrong or missing read leads to a wrong write.

Today `FIELDS` selects twelve port and `dcm_object` columns. It also selects `nic.macaddress`, `nic.managed`, `nic.netboot_enabled` and `failable.failed` as columns 13 to 16. `newSwitchPort` copies all sixteen into the `SwitchPort`. To supply column 16, every finder query lists `failable` in its FROM clause and adds `failable.id = port.port_id`. That condition is an inner join. Any port whose id has no `failable` row is dropped from the result. The lookup by primary key then comes back empty, and the list finders come back short, with no error at all.

The comment in `newSwitchPort` explains why these columns are read in the first place: `update` writes them back. So this DAO keeps its own copy of how a nic's state is read. That copy can drift from the nic DAO, and it puts an extra join requirement on every query.

I want the nic-side values to come from the nic DAO. `newSwitchPort` already receives the connection. After the port columns are read, I can call `new NicDAO().findByPrimaryKey(conn, newObject.getId())`. The port id is the nic id, because every query joins `nic.nic_id = port.port_id`. I then take the MAC address, managed, netboot and failed values from that `Nic`. This lets me trim `FIELDS` back to the twelve port columns and drop `failable` from all seven finder queries.

I keep the `nic` table in the FROM clauses. Several WHERE clauses filter on `nic.system_id`, and the join to `nic` still keeps each result row tied to an existing nic. The indexes of columns 1 to 12 do not move, so the comment about `getInt` on columns 4, 5, 9 and 12 still holds.

I considered a second option: keep one query and turn the `failable` join into an outer join. It would avoid an extra round trip. But it still leaves two places that decide how a nic's MAC, managed, netboot and failed values are read. Reusing the nic DAO keeps them in step. The cost is one more query per port row. For the list finders that is N extra lookups, which I accept for a model DAO like this one.

There are some edge cases to watch:
- The nic lookup runs while the outer result set is still open on the same connection. That should be fine with Oracle cursors, but it is worth keeping in mind.
- If `NicDAO.findByPrimaryKey` returns null for a missing row, the new code would throw. The `nic` join in each query should make that impossible, so I will not add a guard.
- Whether `NicDAO` itself reads `failed` through an inner join on `failable` still needs a look. If it does, a port without that row would now be found by the switch port query but then fail in the nic lookup rather than being skipped.

The comment in `newSwitchPort` should say where those four values now come from.

A test should check two things. First, the failed flag, MAC address, managed and netboot values on a loaded port match the values on its nic. Second, those values survive a `SwitchPort` update and reload. It should cover more than one finder, at least lookup by id and by system, so the query rewrites are exercised as well as `newSwitchPort`.